The R engine GUI spells the "not show again" preference key and its preference node path as raw string literals in several places. The preferences dialog and the engine add-on each type "not.show.again" on their own, and the add-on also repeats the node path "brilato.ase.engine.R.gui". If any one copy is mistyped or later renamed, the dialog and the add-on silently read and write different preferences. The "don't show again" choice would then stop working with no error. I want one shared definition of these names that both classes use, so they always agree.

Right now REnginePreferencesDialog uses the literal "not.show.again" six times. It appears in the @Preference injection of setNotShowAgainValue, in the put into getCurrentValues, in the selection listener that records a change, in setSelection when reading the current value, in performChange's key comparison, and in changeNotShowAgain when writing to rEnginePreferences. REngineAddon repeats the same key and hard-codes "brilato.ase.engine.R.gui" as its node path, both in the injection annotations and in the flush-failure log message. Nothing checks that these strings match, so a typo compiles fine and shows up only as the preference not sticking.

I will use a shared PreferenceConstants class in the gui.preferences package with NODEPATH and NOT_SHOW_AGAIN, and replace the literals in both classes. They have to be compile-time constants, because annotation attributes such as @Preference's value and nodePath only accept constant expressions. A static final String initialised from a literal qualifies. Reading the key from a resource or computing it would not. The dialog already takes its node path from PLUGIN_ID. I am leaving that alone for now, but I should check whether PLUGIN_ID and the new NODEPATH hold the same value, since the dialog and the add-on must use the same node.

The constant values have to stay exactly "not.show.again" and "brilato.ase.engine.R.gui". Otherwise preferences users have already stored become unreachable. The edit should not change behaviour at all. The dialog still keeps the raw string, treats null as unticked through Boolean.parseBoolean, and stores the value with Boolean.toString. The add-on's flush-failure message should still format with the same node path text.

A test should check that the add-on and the dialog read and write the same key in the same node. Ticking the checkbox and applying should make the add-on's injected notShowAgain come out true. It should also pin the literal values of the constants, so a rename is caught before it orphans existing settings.